On the security settings screen, a device without fingerprint support gets no working PIN setup. The fingerprint row is hidden, but the switch states are never initialised, so the PIN switch and related options do not reflect the saved settings. Also, when PIN lock is turned on or off, the "change PIN" entry and its separator stay as they were. They should appear only while PIN is enabled.

Today the screen setup has three branches. In the first, the login history and app lock sections are hidden. In the second, `authenticator.isFingerprintSupported()` is false, and only the fingerprint layout and its divider are hidden. The third branch runs only when fingerprint is supported. It initialises `fingerprintSwitch` from `fingerprintEnabled` and sets `pincodeSwitch` from `pinEnabled`, with whatever follows. So on devices without fingerprint hardware, all the PIN state setup is skipped, even though PIN does not depend on fingerprint at all. I will turn the fingerprint check into a nested condition inside the final else. That way hiding the fingerprint rows still happens, and the switch initialisation always runs in that branch. Setting the checked state of a hidden `fingerprintSwitch` is harmless, so I don't need to guard it.

Separately, the method that applies the PIN enabled state calls `pinSwitch.setChecked(enabled)`. It never touches the `changePin` row or the `viewChangePin` divider. I will set both to VISIBLE or GONE from `enabled` right there, so that every path toggling PIN keeps them in sync. A test should check two things: a device without fingerprint support shows the PIN switch matching the saved state, and toggling PIN shows or hides the change-PIN row and divider.